When a player is temporarily muted with a multi-word reason, the stored and displayed reason starts with a stray space, so "spam bot" comes out as " spam bot". The reason should read exactly as typed, with words joined by single spaces and nothing in front.

In tempmute, `reason` is a local that starts empty. It is built from `args[2]` onward, with each word prefixed by a space when `i > 1`. Because the loop starts at `i = 2`, that condition is always true, so even the first word gets a leading space. The separator test is off by one. The fix is to test `i > 2`, so only words after the first get a space. I am keeping the simple concatenation loop rather than reaching for a join helper, because it matches how tempban builds its reason. Tempban probably deserves the same look so both commands format reasons the same way. I am also correcting the comment, which currently describes the leading space as intended.

A test should check that `args[2..]` of "spam" and "bot" yields exactly "spam bot" and that a single word yields just that word. It should also check that with no reason words the result stays an empty string.